Several composable bodies in this file, ScreenContent, keep the base modifier in locals typed as the companion holder zq2, even though the value is only ever used as a Modifier to start chains such as size or padding calls. Sibling files (ComposeHelpers2, AppUiUtils, ArtistCardContent and others) have the same problem. The locals should be declared as Compose's Modifier so the code reads as ordinary Compose and compiles against the real Modifier type. No behaviour should change.

Right now ScreenContent reads zq2.i once near the top into a local declared as zq2 named modifier, and cases 11 and 12 build their size and spacing modifiers from it. Several other branches, the ones drawing an 18.0F icon through pm1.b or tw1.a, read zq2.i again into their own baseModifier, also typed zq2. That local is then passed only into androidx.compose.foundation.layout.c.o and similar helpers, which take a Modifier. Typing it as the companion holder ties this code to the unclear zq2 class and hides that the value is just the empty Modifier.

I'm changing only the declared type of these locals to androidx.compose.ui.Modifier and adding the import. The initializer stays zq2.i because the static field is still where the empty modifier comes from. This works only if zq2.i is assignable to Modifier, which it probably is, since zq2.i is already passed to c.o and similar helpers that take a Modifier. It's worth a quick check. I'm not replacing zq2.i with Modifier.Companion here. That would be a bigger change, and the type change alone already makes the code clearer.

The same edit is needed wherever a zq2 or ModifierCompanion local holds the base modifier, for example in ComposeHelpers2, AppUiUtils, ContentBlockRenderer, SheetContent and the other content classes. The added BaseModifier and ModifierRoot holders cover other names for the companion. Nothing should behave differently. The test is that the project compiles and every branch still returns bd5.a with the same modifiers.